When recovering files, the success screen reports how many files were picked, not how many were actually copied. If a selected file has vanished since the scan, its copy fails, yet it still counts as "restored". The count should reflect only the files that really got copied.

Today the restore task in AppUtils copies each picked file in doInBackground through copyAndScan and ignores whether that returns true. onPostExecute then passes the whole fileArrayList to onRestoreDone, which builds the "N\nFile Restored to\n…" message from that list's size. copyAndScan also drops the result of copyStream on both paths and never closes the input stream. I'll keep a list of the files whose copy succeeded and hand that to onRestoreDone. This is simpler than having onRestoreDone work out which files failed. The copy helper has to return what copyStream reports and close its input in a finally block.

For the screen test, I'll pick both a.mp3 and b.ogg on the audio items screen. Then I'll delete b after the scan, recover, and expect the Audios folder to end up with only a, with the count matching that one copy.